The app-start test stops once MainActivity is reached, but it never actually creates MainActivity, and it only prints "screen: MainActivity". That hides whatever the main screen shows and any crash it hits while starting. MainActivity should really start, and the test should report the texts it displays.

Right now settle() passes the `main` set, which holds MainActivity's class name, to host.runUntil as `notCreated`. So when the app asks for MainActivity, AppHost probably records the intent without building the activity. The branch that checks startedIntent(MainActivity) can therefore only print a fixed label. I want the real activity, so I drop the `notCreated` argument and the `main` field. The wait condition stays as it is: startedIntent, a dialog, or a new top that is not AttributionAgentActivity.

For the report I use host.startedOf<MainActivity>() and print AppHost.texts of its decorView, the same way dialogs are reported. I'm assuming startedOf returns the created instance, or null if none exists; that still needs a look in AppHost. A test should confirm that reaching the main screen creates MainActivity without crashing, that its visible text gets printed, and that settle() still returns true.